The VPN config-writing code in ListViewItemClickListener and VpnConnectService has accumulated dead code and redundancy that lint tools flag. It wraps a string concatenation in a needless new String(...) call. It also builds a File for the written config.ovpn that nothing ever reads, which drags in an import that is otherwise unused. We want these cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In setConnect, ListViewItemClickListener builds the OpenVPN config text as one concatenation of string literals and cs.proto, then passes it to new String(...). That wrapper copies an already fresh String and adds nothing. After the writer is flushed and closed, the method creates readFile from context.getFilesDir() plus "/configuration/" plus FILENAME. It never uses it, and the only reason java.io.File is imported is for that dead local. VpnConnectService has the same pattern with a local named file, so I clean both places the same way.

The fix is to drop the wrapper so TESTSTRING is just the concatenation. Then I delete the unused File local and its import. Constructing a File only builds a path object and touches nothing on disk, so removing it has no side effect. The resulting TESTSTRING text, the later appending of the "config" setting, and the FileOutputStream and OutputStreamWriter writing all stay as they are. A test should check that the written config.ovpn content is identical before and after the cleanup for a given proto and stored config.